When another app shares text or a photo into the app, the main screen currently only holds the share. It never sends it. The shell's share is meant to open a share screen where the user picks chats, but no part of the main screen sends anything, and nothing hands the share back once it is used. Shared content should reach the chat the user picks, as its text or as a file with the text as its caption. The share should then be released so that the next share can arrive. This is a core job for a messaging app, and it is broken today.

Today MainShellScreen builds its ConversationRoute with null where the draft goes, an empty lambda where the dismiss callback goes, and a three-argument lambda that does nothing where the send callback goes. A share that MainActivity reads from an intent therefore sits in the view model as the current share. The route never learns of it, so no share screen appears and nothing is sent. The class comment still names a "share picker" that no file holds and says the picker hands the share back. That picker does not exist here.

The fix I want runs through the route. It already accepts a draft and callbacks for dismissing and sending. I plan to wrap the pending share in a PendingDraft keyed by the share's id. I'll remember it on pendingShare so a recomposition does not make a new draft and reset the share screen. The dismiss callback hands the share back through onShareRequest. The send callback launches repository.sendShare with the request, the chosen account label and the picked group ids. The alternative is a separate picker composable owned by the shell. That would duplicate the chat selection the share screen already has, so I prefer this. sendShare reads the files through the content resolver off the main thread. It puts them in one message with the text as their caption, or sends the text alone when there are no files.

ConversationRoute passes no chat-list session or loader to ShareScreenUi. Those arguments arrive null, and rememberForwardTargets would get nothing to load chats with. I'll fill in defaults there, the same ones the forward sheet uses, each remembered once per composition. Separately, ChatScreen currently decides readiness from appState.currentAccount. The shell's own session cache entry probably tracks whether the chat list is read more faithfully, so I'll base restoration on that session's isLoaded and adjust the comment to match.

There are edge cases. A second share can arrive through onNewIntent after the first is sent. Because the draft is keyed on the share and handed back after sending, the screen has to appear again for the new one. The existing rule still holds: a recreation does not take the share again, and an empty intent does not drop it. Sent text should be trimmed, since the intent text carries surrounding spaces. I still need to check that sendShare or the route trims it. The photo arrives as a FileProvider content URI from the app's cache, so it must be read through the resolver and not as a path.

The test should cover the whole journey. Bootstrap the app state, create an identity and a group named "Friends", then launch MainActivity with an ACTION_SEND text intent. Wait for the share screen title, pick Friends and press send. Then deliver an image/png stream through onNewIntent and repeat. Poll timelineMessages until two messages exist. Assert that the first plaintext is the trimmed text, that the second carries a single image/png media item, and that the current share is null afterwards.

The main screen animates endlessly, so I'll pause ShadowChoreographer and step frames by hand. Searching the Compose semantics and clicking nodes belong in shared helpers in FolderSectionTest: one that steps 16 ms frames until a label shows and prefers the topmost node, since the share screen is drawn over the chat list, and one that clicks the nearest clickable ancestor. The coroutine calls from Java go through runBlocking in a small await helper.